The address edit screen is out of step with the project's renamed layout and binding conventions. Its layout file, generated binding class and controller variable now follow an "_act" / "viewCtrl" naming scheme, and the title bar's text button type has changed, so the screen no longer compiles or wires up. It needs to match the other activities again so the save button and form work.

Right now NewAddressAct inflates R.layout.new_address through a NewAddressBinding and calls setController with the AddressEditViewModel. It imports DataBindingUtil from a placeholder package, and it builds the save button as a TitleBar.Action. The layout is now new_address_act, whose binding, NewAddressActBinding, exposes setViewCtrl. The other activities (VipAct, OrderDetailAct, SettringAct, WithdrawAct) are moving the same way: each takes the real android.databinding.DataBindingUtil, an "Act"-suffixed binding, and setViewCtrl. I'll do the same here and keep this screen consistent with them rather than special-casing it.

The title bar's text button needs to become TitleBar.TextAction, keeping the "保存" label and the onClick that forwards to ctrl.onSaveClick. The view model is still created with this and the route's id, which is 0 when there is no extra. The binding writes typed name, phone and street back into ctrl.address, so a test should check that a screen opened with no id still binds and that tapping save reaches onSaveClick.